Today a buyer has no single place to see the acquisition files ("dossiers") they are part of. The only way to reach a file's details is from the sale flow, after the sale is accepted. Buyers need a "Mes dossiers" view (J149) that lists each of their files with the property, its status and the current step. It should show an empty state when there are none and an error with a retry option when loading fails.

The deals test class already covers the later part of the journey. `j149_j150_acquisitionFileCompletedSignedAndSubmitted` walks through completing, signing and submitting a file, but it goes through the per-file API and `immo.dossier(id)`. Nothing shows a user their own files. That is why J149 has ridden along in the J150 test name even though no screen exists for it. I plan a `MesDossiersImmobilierViewModel`, registered as a factory in the immobilier module, that calls `repository.mesDossiers()`. It guards against concurrent loads with `enCours`. It keeps the previous list if a reload fails, and it marks `estCharge` once the first answer arrives. With that flag the screen can tell "still loading" apart from "loaded but empty", so the empty state doesn't flash before data comes in. I keep this list separate from `DossierVenteViewModel` because that one is scoped to a single file.

For the test, I rename the existing test to plain j150. Then I add `j149_myAcquisitionFilesListed`: two accounts, an accepted sale, and I sign in as the buyer. It opens `MesDossiersImmobilierScreen` and waits up to 5 seconds for the "Maison Kaloum" card. It then asserts the status label "En cours". That label probably comes from `STATUTS_DOSSIER.libelleImmo`, and I still need to check that mapping.